When a guest's device enters the zone of a geo alert, the alert is activated, but the guest gets no useful notification from it. If the guest is outside the app, nothing tells them what the alert says, and there is nothing to tap to see it. What we want is this: on entering the zone, a notification appears that shows the alert's title and description, for example "Welcome to the beach club". Tapping it should bring the app back and open the notifications inbox, with that alert listed there. This matters because geo alerts are meant to reach guests while they move around, not only while the app is open.

Today `handleGeofenceTransition` in `GeofenceManager` handles each triggering geofence the same way. It removes the preactivated entry from "alerts_preactivas_geo_geofence". It then calls `AlarmReceiverGeo.activa_borra_alerta` with the establishment id, the request id and a timestamp, and unregisters the geofence. That path activates the alert. It is given no title or description, though, so probably it cannot build a notification that carries the alert's text or opens the inbox. The current test checks `FuncionesAlertas.isAlertaActiva` after the location move and then views the alert inside the app, but it never looks at a notification, so it cannot catch this.

`AlarmReceiverGeo` already has `recibeNotificationGeoInstantanea`, which notifies from an Intent whose tap opens the inbox. I'll reuse it instead of adding notification code to `GeofenceManager`. To do that I build the Intent it expects. I look up the `Alert` with `FuncionesUserSync.getAlertById` over `FuncionesAlertas.getArrayAlerts`. I put in "id_schedule_alert", "ts", "titulo", "desc" and "id_complex". I also add "NOMBRE_NOTIFICATION_LOGO", read from the "user" prefs with `sym_def_app_icon` as the fallback, and "NAME_APP" from `Utils.getNameComplex()`. I still need to confirm that `recibeNotificationGeoInstantanea` also marks the alert active, as `activa_borra_alerta` did, since the inbox has to list it. One edge case is an alert id with no stored alert: `getAlertById` would probably return null and the title lookup would fail. That needs a check.

The test must show a notification raised while the guest is outside the app. So I pause and stop the menu activity through `Instrumentation` before simulating the location inside the zone. Then I take the first notification from the shadow `NotificationManager` and assert that its `EXTRA_TEXT` contains "Welcome to the beach club". That check pins down that the description, not just a generic text, reaches the guest.

Next the test sends `contentIntent` and follows to `NotificationsMenu`, which proves that the tap opens the inbox. It then restarts, starts and resumes the menu, runs `viewNewAlert`, waits for the text, and uses `row(menu, "392")` to confirm that alert 392 appears in the list. I rename the test to match.